The job list presenter has a public method with a meaningless keyboard-mash name, `dasdfa`, which fetches batch data before loading the job list. Anyone reading or calling it cannot tell what it does. Give it a name that describes its purpose, with no change in behavior.

In `JobListPresenter`, `getContentData` first calls `dasdfa()` and then requests the home job list through `Api.getHomeJobList`. The body of `dasdfa` calls `Api.GetBatchs` with a `JsonWithTokenCallback` that yields a list of `Batchs`. So the method fetches batches, and its name says nothing about that. Nothing about its behavior is wrong; the problem is readability. The name should match the API call it wraps, so `getBatchs` fits, even though "Batchs" is unusual spelling. Using the existing spelling keeps it consistent with `Api.GetBatchs` and the `Batchs` type instead of adding a third variant.

The method is public, so other callers could exist. Within this presenter, `getContentData` is the only caller I know of, and I update it. I still need to search the project, including the contract interface and any views, for other uses of `dasdfa`. No test is needed beyond confirming that the project compiles and that the call order in `getContentData` stays the same.